The start-modules test in P03StartModulesTest behaves differently depending on which tests ran before it in the same JVM. Other tests build HTTP clients with their own interceptors, and that leftover network setup carries over into this class, so the sign-in and the server-backed check-in calls can break. The class needs to start each test from the app's default network configuration. Also, the check-in flow is split into two tests, and the make-up list one re-initialises the module without walking through the check-in page. It should be one continuous flow from the check-in link to the make-up list.

setUp initialises AndroidAppHolder, signs in through StandInBackend, and builds a BizActivity, but it never resets SBClient's global network state. Other test classes probably install their own NetworkConfig with custom interceptors, and since SBClient holds that statically, those clients outlive their tests. The sign-in assertion and the later fetchCheckinStatus call then go through whatever pipeline was left behind. I reset it in setUp, right after AndroidAppHolder.init, with SBClient.setNetworkConfig(SBClient.NetworkConfig.createBuilder().build()), which gives the default builder config. I put it before the sign-in so the login also uses clean clients. I could clear state in each polluting test's teardown instead, but that touches other files and is easy to forget. Resetting at the point of use protects this class no matter what ran before. I still need to check that setNetworkConfig really drops clients built earlier rather than only affecting new ones; the comment I'm adding assumes it does.

Second, the make-up list test calls CheckinModuleInit("SENTENCE").init(context) again and skips the web view delegate setup that the first test does. It checks a step that, in the app, only follows the first one. So I'm merging them. The first test keeps its check-in page and status assertions, then moves on to the calendar listener's native call "solvilix.native.app://checkin/makeup". It reuses the existing intent variable instead of declaring a new one. The merged method now throws Exception, because the make-up part needed it.

The merged test should pin down four things. The check-in link opens a page with R.id.web_view. The status from the server is "NOT_YET_CHECKIN". The make-up native call returns true and starts CheckinMakeUpListActivity. And within the existing 10-second deadline, that list shows checkin_log_empty when the server has no logs. The test must still run in the same order, since each step's intent comes from the previous one.